On the feedback screen, if submitting feedback fails or the device is offline, the send button stays unclickable. The user can't retry without leaving and reopening the screen. After a failed or offline attempt, the button should work again.

Right now onValidationSucceeded sets rightImg unclickable to block repeat submits. Its comment says the button is re-enabled in successCallBack. That covers only the path where the server answers. When the request fails or there is no network, nothing re-enables the button, so the user is stuck. The callback passed to the post call is probably a dialog-style HTTP callback with requestFailure and requestOffLine hooks. I'll override both to make rightImg clickable again.

In requestFailure I keep the super call so the base behaviour still runs. That base behaviour is probably the failure toast, which the test waits for. requestOffLine just re-enables the button, and I'll check whether its base does anything worth keeping. I'll also update the comment to say the button comes back whenever the request answers or fails.

A test should point the base URL at an unreachable address and submit valid feedback. It should wait for the "请求失败！" toast, then assert that rightImg is clickable again. Afterwards it restores the base URL.